The composable restart lambdas, starting with PaymentSheetContent.invoke, use placeholder parameter names like p0 and p1 and dollar-laden locals like $changed and $default. These are hard to read and review. Give them descriptive names with no change in behavior.

Right now PaymentSheetContent.invoke takes p0 and p1, then copies p0 into a local called composer. It calls getClass on p1 and builds $changed from the constant 577 and $default from changedFlags, both through S.d_2.W, before passing everything to PaymentComposables.renderSheet. The aliasing local adds nothing, and the dollar names read as generated noise. I'll name the parameters composer and changedArg directly and rename the two flag words to updatedFlags and defaultFlags.

This has to be purely cosmetic. The constant 577, the order of the arguments, and the null-check call on changedArg all stay exactly as they are. I'll leave the comments about 577 and the second word untouched, because they still describe the logic.

I'll apply the same renaming to the sibling restart lambdas, so PaymentListContent, PaymentOptionsContent, PaymentActionContent, BooleanContentBlock and SelectedItemContent stay consistent. In SelectedItemContent, $dirty, invalid$iv and it$iv become changed, onSelectChanged and remembered.

A test or review should confirm that the flags reaching renderSheet are unchanged, including the forced 577 in the first word.